The immobilize/security screen no longer builds. Its layout and the shared history bottom sheet it includes now use different view IDs, and the screen still refers to the old binding names: the send and history buttons, the status and message labels, the security groups, and the sheet's list and empty label. The screen should be brought in line with the current layout and look and behave exactly as before. That means the same data in each label, the same enable and disable rules, the same visibility rules, and the same history sheet. The door and boot screens need the same alignment.

Right now the activity reaches everything through descriptive binding properties. The history sheet is reached through panelBottomSheet, using panelHistory for the BottomSheetBehavior, rvHistory for the list and tvNoHistory for the empty label. The four click targets are btnSendImmobilize, btnSendSecurity, btnImmobilizeHistory and btnSecurityHistory. The status binding writes into tvImmobilize* and tvSecurity* labels and toggles securityGroup and securityStatusGroup. The layouts have been renamed, so none of these generated properties exist any more and the file fails to compile.

This is a mechanical rename, and the risk is mapping a field to the wrong view. I want one-to-one correspondence, with no new logic. The sheet becomes historySheet, with root as the sheet container, recyclerView as the list and textView as the empty label. That matches what the door and boot activities now use, which suggests the include is shared. For the immobilize panel, the message label is text1, the new-command label text2, current status text3, the inactive label text4, last update text5 and last action text6. For the security panel, the message is text12, current status text13, the new-command label text16, the inactive label text17 and last action text19. securityGroup maps to detailsGroup and securityStatusGroup to historyGroup. The send buttons are rowView11 for immobilize and rowView27 for security, and the history buttons are rowView13 and rowView29. Several of these new names are unclear about what they hold, so I'm keeping the existing comments next to them. Those comments explain INVISIBLE versus GONE and why the security controls stay disabled after a send, which is what makes the code readable now. I'm not adding comments that merely translate names.

I considered adding local aliases or wrapper properties with the old readable names. I rejected that because the other activities access the binding directly, and an extra indirection layer in only one screen would drift. Renaming the IDs back in the XML isn't my call here either, since the layout change is shared.

Behaviour to preserve exactly: after a non-"I" command is accepted, rowView27 and text16 are disabled until the next status response sets them from isSwitchEnable. The "inactive" security status shows text17 with the message and hides detailsGroup. "ok" makes historyGroup INVISIBLE and detailsGroup VISIBLE, then returns. "success", "fail" and "send" show detailsGroup. "--" hides it. Any other status returns early and leaves historyGroup untouched. The immobilize branch still uses statusGroup and refreshLayout, which keep their names. The empty-history label still switches between VISIBLE and INVISIBLE based on the adapter count before the sheet is expanded and scrolled to position 0.

Beyond these call sites, the onClick handler for this listener probably dispatches on view IDs. It still needs a look to make sure it now matches R.id.rowView11, rowView27, rowView13 and rowView29 rather than the old IDs. Otherwise taps would compile but do nothing. The bottom-sheet callback and any other references to the old sheet IDs in this file also need checking.

A test should pin down the following. Each status field lands in the intended view. Security send disables rowView27 and text16. Each status value produces the listed visibility for text17, detailsGroup and historyGroup. Each of the four click targets triggers its own action: immobilize send, security send, immobilize history and security history. Loading an empty history shows textView, and loading a non-empty history leaves it invisible with the sheet expanded.